The generated activity subclasses, such as MyselfActivity_, CoordinatorProActivity_ and the two CarsAdd activities, each use a different set of helper classes for view binding and threading. The package names differ (viewinject, injection, views for the view helpers; executor, threading, tasks, executors for the threading helpers), and so do the method names (lookupView against findView, post against runTask against postDelayed). This makes the code hard to build and maintain consistently. All of these subclasses should use the standard AndroidAnnotations runtime API for view notification and for background and UI-thread execution, and keep their current behaviour.

In MyselfActivity_ the view side currently runs through viewinject.ActivityInjector, ViewBinder and ViewFinder. initFields calls ActivityInjector.registerListener(this), and onCreate swaps the current injector with replaceCurrent. Each setContentView override calls notifyViewsChanged, which leads into bindViews(ViewFinder) and a series of lookupView(id) calls. On the threading side, methods like confirmSubmit, uploadPhoto and loadApplyInfo go through TaskExecutor.submit with a Task("", 0L, ""). The UI methods (clearImage, loadPhotoImages, handleApplyResult, clearArea, hiddenIput, showLoading, showToast) post a Runnable through ThreadUtils.post.

The problem is that the sibling subclasses reach for the same concepts under other packages and other method names. CoordinatorProActivity_ uses injection.* with findView and threading.ThreadUtils.runTask. CarsAddActivity_back_ uses views.* and tasks.ThreadUtils.postDelayed. CarsAddActivity_ uses injection.ActivityInjector.inject and executors.*. The shapes all match the AndroidAnnotations runtime: a notifier with a swappable current instance, a listener interface, a view lookup interface, a background executor taking (id, delay, serial), and a UI executor taking an id and a Runnable. So I am pointing every subclass at org.androidannotations.api instead of picking one of the local variants.

I could standardise on one of the existing local helper sets, but that would only rename the inconsistency. It would also leave each file depending on a package whose API has to match what the generated code expects. The library types fit one-to-one:
- ActivityInjector becomes OnViewChangedNotifier.
- registerListener becomes registerOnViewChangedListener.
- replaceCurrent becomes replaceNotifier.
- notifyViewsChanged becomes notifyViewChanged.
- ViewBinder.bindViews becomes OnViewChangedListener.onViewChanged(HasViews).
- lookupView becomes internalFindViewById.
- TaskExecutor.submit becomes BackgroundExecutor.execute.
- ThreadUtils.post becomes UiThreadExecutor.runTask.

I am keeping the field name activityHelper, the parameter name viewFinder and all bodies as they are, so the edit stays a pure rewiring.

Ordering matters and must stay the same. onCreate still makes activityHelper current before initFields, restores the previous notifier only after super.onCreate returns, and then calls setContentView(2131558504). That override notifies this activity's own notifier, which is what triggers onViewChanged. The try blocks in the background tasks that hand throwables to the default uncaught handler are left alone. The null checks on photoBtn1 through photoBtn4 also stay, so the photo list may still hold fewer than four views. handleApplyResult still captures the response map by reference. One thing to check: UiThreadExecutor.runTask probably always targets the main looper, while some comments speak of "the posting thread's queue". I should verify that the old ThreadUtils.post also went to the main thread, and adjust comments that no longer hold.

The other generated subclasses need the same treatment, and further files beyond those I have open probably do too. Each one's imports, implements clause, notifier field, registration call, bind method signature, lookup calls and threading calls have to move together, or the class will not compile against the new interfaces. CarsAddActivity_'s inject call maps to registerOnViewChangedListener. CarsAddActivity_back_'s postDelayed with no delay maps to runTask. The build also needs the AndroidAnnotations API as a dependency, which I still need to confirm in the build configuration. Once nothing references the old helper packages, they can probably be dropped, but only after a search confirms that.

A test should pin down a few things. After onCreate, the views such as submitButton and areaEditText are non-null for the real layout. The photo buttons present in the layout are collected in order. Calling a UI method such as showToast from a background thread runs the parent method on the main thread and not inline. confirmSubmit and uploadPhoto run the parent method off the main thread, and an exception there reaches the default uncaught handler. Finally, after onCreate the previously current notifier is restored.